When a user asks to open a destination in Amap or Baidu Maps, or in the Baidu web fallback, the destination address is placed into the link exactly as written. Addresses containing spaces, "&", "#", "?" or similar characters give a broken or truncated place name, or a malformed link. The address should reach the map app intact, whatever characters it contains.

Three paths in ThirdMapNaviUtil build a URI by string concatenation: the Amap viewMap link with toAddress as poiname, the baidumap marker link with it as title, and the Baidu HTTP marker page with it as content. The comment even says toAddress is concatenated without encoding. Any reserved character in an address corrupts the query once Uri.parse reads it. An "&" starts a new parameter and cuts off the name, and a "#" turns the rest into a fragment, so lat/lon or coord_type can be lost. I wrap toAddress in Uri.encode at each of the three places and update the comment to say it is now URL-encoded.

I encode only the address value and not the whole URI, because encoding the whole string would also escape the "=" and "&" that separate parameters. Coordinates are numbers and geoType and type look like fixed tokens, so I leave them as they are. Uri.encode also escapes non-ASCII text as UTF-8, which should be fine for Chinese addresses. The fixed "目标位置" title stays unencoded, which is probably acceptable but could be checked. A test should feed an address like "A&B #1" and check that the parsed Uri's query parameter returns it unchanged while lat and lon still parse.